The logon controller compares session flags and server result codes against bare numbers such as 16, 4, 8, 32, 2, 1 and 3. Nobody reading the logon, retry, cookie-error or password-prompt code can tell which protocol flag or error each number means. The logon and cookie result codes also reuse the same small values with different meanings, so it is easy to mix them up. Each check should use the protocol's named values so the code reads as the protocol describes it. Logon behaviour must stay exactly the same.

Right now `retryLogon` and the cookie path test `hasSessionFlag((short)16)` before they request or read the cookie. `promptPassword` decides which dialog fields to show by testing flags 4, 8, 32, 2 and 1. The logon result handling treats `sResult == 3` as a "different version required" case. The cookie error mapping switches on 1 through 4 to choose message ids 1027, 1028, 1029 and 1031, with 1030 as the fallback. All of this works, but the numbers carry no meaning. Value 3 stands for two different things in two places: one is an old-client logon result and the other is a system error in the cookie code family. A reader can't tell that from the literals.

My plan is to import the shared `WtpConstants` class that already exists in the wtp package and use its names instead of the literals: the WRSINFO_* session-info flags, WRSERR_OLDCLIENT for the logon result, and the WCERR_* cookie error codes. I'm not adding a local enum or private constants in this controller. The values belong to the wire protocol, and copying them here would let the two sets drift apart. Every other user of the protocol should read the same definitions.

The important caveat is that this has to be a pure rename. I still need to confirm in `WtpConstants` that each name holds exactly the literal it replaces: COOKIE is 16, USERNAME 4, USERPWD 8, ADDUSER 32, SERVICEPWD 2, MACHINE 1, OLDCLIENT 3, and the four WCERR values are 1 to 4. Some of the names fit their uses poorly. ADDUSER drives the change-password checkbox, SERVICEPWD drives the new-password field, and MACHINE drives the confirm field. I'll keep the mapping faithful to the current numbers and not "fix" it by meaning, because that would change what the dialog shows. I also need to check types. `hasSessionFlag` takes a short, so the flag constants must be shorts or the calls won't compile without casts. The WCERR values have to be compile-time constants so they can be `case` labels in the switch on `sResult`.

Nothing else should need to change. A test should pin down that, for each flag combination, the password prompt shows the same fields as before, and that the cookie is requested and read only when bit 16 is set. It should check that a logon result of 3 still triggers `handleDifferentVersionRequired`. It should also check that cookie errors 1–4 still map to 1027, 1028, 1029 and 1031, and that any other value maps to 1030.